When a pay link is completed through the payment plugin and the result reports success (status 9000), the browser is meant to open the merchant's callback page. Today the URL it opens is wrong: it carries a stray trailing quote. After a successful payment the user should land on the callback page the merchant gave, exactly as given.

On a 9000 result, PayResultHandler finds the start of the callback URL just after `&call_back_url="` and cuts it off at the index of `&success=`. In the answer the value is quoted, so a closing quote sits just before `&success=`, and that quote ends up inside the substring. I will end the cut at the index of `"&success=` instead, so the end index lands on the closing quote. I could strip a trailing quote after the substring, but searching for the quoted delimiter matches the way the start is already found, and it keeps both ends symmetric. If the delimiter is missing, indexOf gives -1 and substring fails, as it did before. That path is unchanged and still needs a separate look.

The SafePayTest case already drives the plugin offer, the service call and the handler reading the answer. Its fake answer probably has to include a quoted call_back_url for this to be covered. I will rename the test to say it opens the callback. I will also assert that the current tab's web frame ends up with `http://shop.example/paid` as its lastValidUrl. I read that field through ReflectionHelpers, probably because nothing exposes it publicly. That pins the exact URL, with no quote.